SoftwareUpdateButton can only be set up, and its update check re-run, through its existing internal methods. Callers need a stable, plain public way to configure the button's update parameters and to refresh its state. Callers also need a named constant for the state that follows an enabled button, besides DEFAULT_STATE.

SoftwareUpdateButton, a TwoLabelButton, stores label, productName, downloadUrl, permissionHelper, resultIntent and the other fields through setUpdateParameters, and re-evaluates itself through checkForUpdates. Its only named state is DEFAULT_STATE, which is 0. Callers elsewhere probably need a small public surface that does not tie them to those internal method names. Other classes in the codebase are gaining similar aliases in parallel. For example, AppIdentifier gains type() alongside getIntegrationType().

I plan to add two final methods. configure takes the same eight arguments, in the same order, and delegates to setUpdateParameters. refreshState delegates to checkForUpdates. This way the behaviour stays in one place rather than being duplicated. Making them final keeps subclasses from changing what the aliases mean. I also plan to add TRANSITION_FROM_ENABLED with the value 1 next to DEFAULT_STATE. Whatever code reads the state probably still needs checking so that it handles 1. A test should show that configure sets the same fields setUpdateParameters does, and that refreshState has the same effect as checkForUpdates.